Composable bodies such as BadgeComposable cast the composer to an opaque type, E.q_2, before calling its skip check. That hides what the object is and makes the code hard to follow. The casts should name the real composer implementation type, and the skipping behaviour must stay the same.

In BadgeComposable, both lambda bodies check whether (changed & 81) equals 16. If it does, they cast composer to E.q_2 and call B(). When B() returns true, they call P() and return unit. The cast target is an opaque name, while the parameter is already typed as runtime.Composer. So the type being cast to should be the concrete ComposerImpl from the same runtime package. The same cast appears in TextFieldRenderer, StateContentLambda, ContactVerificationContent, InputFieldDefaults and OptionGroup, so all of them change together. Related holder types also get runtime names, such as the mutable state and the composition local.

I am swapping only the type name. The mask test, the B()/P() pairing and the early return stay as they are. Aliasing E.q_2 would keep two names for one type, so I'm not doing that. I still need to check that no remaining file imports or casts to E.q_2. A test should show that with changed & 81 == 16 and B() true, the body calls P() and emits nothing. With any other flags it should compose as before.